The date setters in BookInfo, setPublishedDateValue and setStoryDateValue, name their parameter date1. The suffix means nothing and makes the code harder to read. The parameter should have the plain name date. Behaviour must stay exactly the same.

Today setPublishedDateValue and setStoryDateValue each take a Date called date1. Each passes it to setDate on the matching StoryDate field, then calls StoryXml.setStoryDate to rewrite the XML child under the node name from NodeName. The trailing "1" adds nothing. Nothing else in these methods uses the name date, so the suffix isn't needed to avoid a clash. The same cleanup is being done on other files, for example date1 to date in formatDate and text1 to text elsewhere. I want this file to match.

The fix is only the parameter rename, applied to both setters. Java parameter names are not part of the method signature, so callers don't need to change. I have to be careful that the new name doesn't shadow a field named date in BookInfo. I should check that before renaming. No new test is needed. The existing tests that set a date and read back the StoryDate and its XML child should still pass unchanged.